The shared helper names for a few everyday operations have drifted apart. Converting an observable into a flow is called toStream in some places and toCallbackFlow in others. The null check on a component dependency is requireComponent in one helper class and requireNonNull in another. The deferred-value factory is called lazy, and a few Objects2 and InteractionFactory helpers have vague names. Callers can't tell whether these are the same operation. I want one clear name for each operation, used the same way everywhere, with runtime behaviour left exactly as it is.

Today the factory methods in this class pull dependencies off a ComponentBinder4 and check each with NullChecks.requireComponent. The exceptions are the schedulers, which go through NullChecks.requireProvided. The sync pipeline turns two observables into CallbackFlowBuilder values with ObservableOps.toStream. The constructors wrap their initializers with Lazies.lazy. A comment there says the lazies are created at construction but initialized on their first get.

Elsewhere the same operations appear under other names. One call site turns an observable into a CallbackFlowBuilder with ObservableOps.toCallbackFlow, and others use toStream for the same thing. ScreenComposables already has requireNonNullComponentReturn in some places and requireNonNull in others for the identical "provider returned null" check. The cause is naming drift, not different behaviour. A reader sees two names and reasonably assumes two semantics.

I'm settling on one descriptive name per operation. Flow conversion becomes ObservableOps.toFlow, which matches the CallbackFlowBuilder it returns and the flow code around it. Component null checks become requireNonNullComponentReturn, which ScreenComposables already uses and which says that a provider returned null. Lazies.lazy becomes Lazies.cached. The Objects2 helpers become throwUninitializedPropertyAccessException and areEqual, which name the exception thrown and the comparison made. InteractionFactory.builder becomes create. I'm renaming outright rather than adding aliases next to the old names. Aliases would keep both spellings alive, and the drift would come back. The one name I'm not touching is requireProvided. It guards the schedulers read from PopupDisplayHelper, and it is probably a distinct check, so folding it in would blur a real difference.

The main risk is changing behaviour by accident. The component null checks must still fail at the same point, before the value reaches a constructor such as Profile3 or CommentListController. Lazies.cached must keep the semantics the constructor comment describes. The initializer is not invoked at construction, it runs on the first get, and the value is kept after that. Before I swap the call sites I need to confirm the renamed helper really is the same implementation and not a new eager or non-caching one. For the conversion, toFlow has to produce the same CallbackFlowBuilder that toStream and toCallbackFlow produced. Then the CombinedFlow, MappedFlow and StreamOps.distinct code downstream sees identical emissions. throwUninitializedPropertyAccessException must still throw, and the callers keep their throw null after it.

Every call site across the project has to move in the same change: the connectivity source, the hub and switch lambdas, the provider thunks and the other factories. Otherwise the build breaks. The compiler will catch any old name I miss once the old methods are gone, so I'll delete them rather than deprecate them. Any reflection or string-based references to these helper names still need a search, because the compiler won't flag those.

Tests should pin the behaviour that must not move. Passing null to requireNonNullComponentReturn throws. Building one of these factories does not run the LazyInitializer or BinderInitializer, the first get runs it exactly once, and later gets return the same instance. toFlow relays every item and the completion of the source observable. areEqual keeps the old equality result, including for null arguments. A compile-level check that the old names no longer exist would also stop them from creeping back in.